The main screen shows raw internal names to users. Bottom navigation tabs show enum names. Drawer entries show identifiers like "FollowRequests" instead of readable titles. The exit confirmation dialog has no title and no explanation, and offers only a hard-coded "OK" button, so the only way to back out is to dismiss it. None of this text can be translated. I want the tab labels, drawer entries and exit prompt to use proper localized strings. The exit prompt should explain what it is asking and offer both Confirm and Cancel.

The Strings class is the single place where composables read localized text. Each property is a composable getter that calls stringResource on a generated Res.string key. Right now it covers announcements, follow requests, formatting actions, the inbox section title, settings labels and a few more. It has nothing for the other bottom navigation sections, nothing for most drawer destinations, and nothing for the exit dialog. That gap is why MainContent and DrawerContent fall back to toString(). BottomNavigationSection and Destination values render as their Kotlin names, and the exit dialog hard-codes "OK".

I am adding the missing properties rather than calling stringResource directly at each call site. Both screens already have LocalStrings available, so going through Strings keeps the lookups in one place. I follow the existing pattern exactly: an import of the generated key, and a property named in camelCase after the resource.

The new properties are buttonCancel and buttonConfirm, directMessagesTitle, galleryTitle and manageCirclesTitle. Alongside them come messageConfirmExit and messageAreYouSureExit, plus sectionTitleHome, sectionTitleExplore and sectionTitleProfile, which sit next to the existing sectionTitleInbox. I place each one alphabetically among its neighbours, as the class already does. The drawer also needs announcementsTitle, followRequestsTitle and an unpublished title. The first two are already here, and unpublishedTitle is probably already exposed as well, but I will confirm that before wiring it in.

The generated Res.string keys only exist if matching entries are in the string resource file. I still need to check that file and add button_cancel, button_confirm, direct_messages_title, gallery_title, manage_circles_title, message_confirm_exit, message_are_you_sure_exit, section_title_home, section_title_explore and section_title_profile wherever they are missing. The English values must match what the UI tests look for: "Follow requests", "Confirm" and "Cancel".

The callers change along with this class. In MainContent, the bottom bar label becomes an exhaustive when over BottomNavigationSection that maps Home, Explore, Inbox and Profile to their section titles. Exhaustiveness matters here: if someone adds a new section, the build breaks instead of the tab quietly showing a raw name. The exit AlertDialog gains a title, a body text, and a Confirm button in place of "OK". It also gets a dismiss button that calls setExitPromptShown(false), the same as onDismissRequest. In DrawerContent, the entry list becomes pairs of a title String and an opener. The list is built inside the composable after reading LocalStrings.current, so the titles follow the current locale. The Destination import is no longer needed there.

For tests, the drawer test should find the entry by its localized text, "Follow requests", and still assert that the router ends up on Destination.FollowRequests. The exit-prompt tests should confirm through "Confirm" and still see the activity finish. They should also pin down the new path: after pressing back, tapping "Cancel" hides the prompt and the activity does not finish. These tests tie the UI to the English string values, so they will only pass if the resource entries exist with exactly that text.